The support entry launcher is out of step with the rest of the support code. It reaches the basic-support experiment through an older handle and an unclear accessor. It also routes the auto-selected item with a destination type that the router no longer takes, and it asks the config class for a default that the class does not expose to Java callers. The launcher needs to build and behave as before. If exactly one support item is configured and that item asks to be auto-selected, record the forced selection and route straight to it. In every other case, show the menu.

Today the constructor casts `experimentProviderFactory` to `ExperimentProvider`, calls an unclearly named `d(...)` with `WhitelabelBasicSupportConfig.getDefault()`, and stores the resulting `ExperimentHandle`. The launch path reads `getValue()` from that handle up to three times. Auto-select turns on only when the item list has size exactly 1 and that first item's `getAutoSelect()` is true. When it is on, the launcher takes item 0 and maps its type through `SupportDestinations.fromType`, or uses null if the type is absent. It then calls `chooserAnalytics.trackForceSelect()` and after that `router.route(itemDeeplink, destination)`. The experiment API now hands back a flow source, and the routing side speaks in terms of a support channel, so these call sites no longer line up.

I'm switching the field and the local to `ExperimentFlowSource`, obtained through `getExperimentFlow(...)`, and reading the config through `getExperiment()`. The destination becomes a `SupportChannel` produced by `SupportItemTypeMapper.map(type)`. The null-type case stays as it is, so an item without a type still routes with a null destination. I'm not restructuring the auto-select logic. The three reads could be folded into one local, but keeping them the same shape keeps this change limited to the API move. Whether values can change between reads on the flow source still needs a look. On the Kotlin side, the config's companion object needs a `@JvmStatic getDefault()` that returns `DEFAULT`, so that the Java call here resolves. `SupportMenuModel` and `EatsSupportRouter` probably rely on the same accessor. Those classes, and anything else that still imports the old handle or destination types, also need checking.

Tests should cover several cases. With a single item that has autoSelect true, the route must receive that item's deeplink and the mapped channel, and the force-select event must be tracked before routing. The same single item with a null type must route with null. A single item with autoSelect false must not auto-select, and neither must an empty list or a list of two items.